The application-wide traffic state is reached through a static field on ISMApplication called `notifier`. That name is misleading. The object is a `TrafficState`. It holds connection flags, baselines, pending byte counts and the Wi-Fi signal text, and it saves the mobile and Wi-Fi totals. It does not post notifications. Anyone reading the broadcast receivers or the tests has to learn that "notifier" actually means traffic bookkeeping. The field, and every place that reads it, should be named after what it holds. App behaviour and test expectations must stay exactly as they are.

Today every consumer reaches the shared `TrafficState` through `ISMApplication.notifier`. `PermanentBroadcast` calls `refreshTraffic`, `saveMobileTotal` and `saveWifiTotal` on it for connectivity changes, date changes and shutdown. `ScreenBroadcast` saves totals on screen-off and sets `previousDelta` on screen-on. `RssiBroadcast` writes `signalText` or calls `setSignalText`. `ServiceRefreshTask` already stores the object in a local named `trafficState`, which shows the mismatch clearly: the type and the local name agree, but the field they read from does not.

The cause is just a stale name. The field probably once referred to something notification-related, or was named for how it was first used. Its current role is state tracking. Nothing about the object's behaviour needs to change; only what it is called.

I want a straight rename of the field to `trafficState` rather than adding a second accessor and deprecating the old one. An alias would leave two names for one object and keep the confusion going. Every caller lives inside this project: receivers, the refresh task and the tests. So there is no outside API to keep compatible.

I will also rename the local variables that echo the old name. These are the `notifier` locals in `RssiBroadcast`'s three percent branches and in `ScreenBroadcast`'s screen-off path. `RssiBroadcast`'s structure stays untouched. The rules are:
- with `SpeedMeterService.instance` null, the state is left alone;
- above 100 percent it writes "100%";
- at or below 0 it writes "";
- otherwise it writes the percent with a "%" suffix.

The `saveSessionReference` helper in `PermanentBroadcast` reads `mobileConnected` from the field too and needs the same update. I still need to search for anything else that reaches the field, including other files and any string-based lookup. The compiler will catch direct references in Java and Kotlin alike, but not reflective ones.

On the test side, `HostTest`'s reset block clears `prefs` and zeroes the pending, baseline, peak and today counters through the field, so it has to follow the rename. Otherwise state would leak between tests.

`ReceiversTest` and `SpeedNotificationTest` only change how they reach the state. Their assertions should stay identical, because they are what proves the rename is purely cosmetic:
- After a connectivity broadcast, the state is mobile-connected with rx and tx baselines of 1000 and 300.
- Shutdown writes pending 4096 and 1024 into `today1` and `today2`.
- Screen-off adds 500 pending to the stored 1000, giving 1500, and leaves `today2` at 7000.
- RSSI values of -70, -40 and -101 map to "66%", "100%" and "".
- The location-permission test flips `wifiConnected` and reports the SSID "Home" once fine location is granted.

No new test is needed. The existing suite compiling and passing unchanged is the check I want.